The login controller needs roster lookups by exact JID. It needs the stored entry, named by its nickname or by the JID when there is no nickname. It also needs just the stored nickname. Today the roster repository cannot answer either question, so these names cannot come from the roster.

The repository already queries IMProvider.rosterUri for lists of entries, but it has nothing that looks up a single user. The login controller is moving its nickStore dependency over to ImRosterRepository and calls fetchNickForContact on it. It falls back to the trimmed JID when the result is null, so the lookup has to return null when no roster row exists. I treat an empty name the same as a missing one, which keeps the controller's fallback working.

For the entry lookup I query with "user=?" and SimpleContactEntry.Columns.PROJECTION, read column 1 as the name, and fall back to the jid. The nick lookup only needs the "name" column. Both close the cursor with use, and both return null when the cursor itself is null. One thing still needs a look: the controller's exact-match path may need to call this entry lookup. Tests should cover a roster row with a nick, a row with an empty nick, and no row at all.